The network-info buttons on the CI900 panel build their get and set requests from bare numbers for command, object type and object property. Nobody can tell what a request asks for without looking up the protocol codes, and a wrong digit would go unnoticed. The requests should read as named protocol values, and what goes on the wire must stay the same.

In actionPerformed, btn_get_network_info sends a Packet with command 0, object type 3, instance 0 and property 4. btn_set_network_info sends command 1 with the same type and property, plus the SSID and password joined by a comma, with spaces turned into "$". The client code that handles replies already reads property 4 as the network info, and across the project the numeric protocol codes are being swapped for named constants on Packet. So I use Packet.Command.CMD_GET and CMD_SET, Packet.ObjectType.OT_COMM and Packet.ObjectProperty.OP_NETWORK here.

I leave the instance as a literal 0, since no communication instance constant seems to exist. Keeping Packet's int-based constructor, rather than moving to a full enum type, means the wire format and checksum stay as they are. The constants have to hold exactly 0, 1, 3 and 4, or the device will get different requests. A test should build both packets and check that their toJSONString output matches what the old literals produced, including the "$" substitution in the value.